The symmetric key cache hardcodes the on-disk file version byte (0x02) in three places and the GCM tag length (128) in two. The header writer, the header check on load, and the HMAC over the header all have to agree. A future bump could update one spot and miss another, which would silently break loading. The cache should take these values from the project's shared definitions, the same way the rest of the RIKS code is moving.

SymKeyCache writes a literal 0x02 as the file version when it initialises the header. On load it rejects any file whose version byte is not 0x02. When it rewrites the key count, it computes the HMAC over a fresh byte array containing 0x02. Both the cached-key encryption and decryption calls pass 128 as the tag length. These values are coupled: if the written version and the HMAC'd version ever differ, every reload fails the header check or the integrity check. I want them to come from a single source. Other classes are already moving their literals into Constants and Configuration (storage paths, key and ID lengths, message field names). So I'll use Constants.CACHE_FILE_VERSION and Constants.TAG_LENGTH_IN_BITS rather than adding private statics local to this class.

The values must not change. CACHE_FILE_VERSION has to equal 0x02 and TAG_LENGTH_IN_BITS has to equal 128, or existing cache files become unreadable. The `assert (encrypted.length == 48)` still depends on the tag length and the 32-byte key, so I'll leave it alone but keep that dependency in mind. CACHE_FILE_VERSION need not be a byte-typed constant: a compile-time int constant equal to 0x02 works both for the array initialiser and for the `!=` comparison. A test should create a cache, add a key, reopen the file with the same password, and confirm the header version byte is 0x02 and the key decrypts. That pins the on-disk format across the refactor.